The action-click listener checks whether any app can handle an intent by passing the bare number 65536 to queryIntentActivities. A reader cannot tell what that number means. The check should read clearly by using the named Android constant, with no change in behaviour.

In DialogActionClickListener, the click handler adds FLAG_ACTIVITY_CLEAR_TOP to the intent. It then asks the activity's PackageManager for matching activities, passing the literal 65536 as flags. If the list is non-empty it calls startActivity. Otherwise it shows the "There is no app available" toast, because starting with no match would throw ActivityNotFoundException. The number 65536 is the value of PackageManager.MATCH_DEFAULT_ONLY. That means the lookup only counts activities that accept the default category, which is the same set startActivity resolves against. So I swap the literal for the constant and add the PackageManager import. The value is identical, so the check and both branches behave exactly as before.

AppUtils.canHandleIntent carries the same literal, so I fix it the same way for consistency. Other bare values get named constants in the same pass: the SDK check 33, the permission result 0 and the toast duration 0. I keep the inline check here rather than routing it through canHandleIntent, since that would be a separate refactor. No new test is needed beyond confirming that the no-handler path still shows the toast and the handler path still starts the activity.